SpaceEditText does not reliably pick up its spaceChar and spaceIndex XML attributes. Values can get mixed up, and a field that sets only spaceChar can misbehave. Each attribute should be read as declared, so card-style grouping such as "1234-5678-9" works and an unset index list means no grouping.

The constructor reads each attribute with ta.getString(ta.getIndex(R.styleable.SpaceEditText_spaceChar)), and the same for spaceIndex. getIndex(i) takes a position among the attributes actually present and returns that attribute's styleable index. Passing the styleable constant as that position is wrong. When both attributes are set, spaceChar can end up holding the index list or the reverse, depending on order. When only spaceChar is set, there is one present attribute, so asking for the spaceIndex slot probably goes out of range or returns the wrong one.

The fix is to read each value straight by its styleable constant. getString then gives null for an attribute that isn't set, and the existing TextUtils.isEmpty check already skips grouping in that case. I could instead loop over getIndexCount() and switch on getIndex(i), but that is more code for two plain strings. How a null spaceChar is used further down still needs a look. The parseInt limit on entries like "4, 8" stays as it is.

A test should pin down two cases. With "-" and "4,8", typing "123456789" should give "1234-5678-9". With only spaceChar set, the input should stay ungrouped.